Many parameter names in the live-room logic layer no longer describe what they carry. Several methods call an argument roomId when the request treats it as a live session id. Others use names like start, pageTag, type, status or userId for values that are really a page size, cursor, time in room, mic position or live id. donateGift's names do not match the order the gift request expects. Callers reading these signatures can pass the wrong ids. The names should match what is actually sent, with no change to the requests.

Right now LiveLogic is a thin forwarding layer. Each method except the empty liveSetImage hands its arguments, in the same order, to the matching RestClient call and subscribes the callback. The values land in the right request slots, but the names in LiveLogic often say something else. liveKeepalive, stopLive, getLiveInfo, the deputy-host methods and setMicStatus all take a roomId. On the RestClient side, setMicStatus also calls that first argument roomId. The same drift shows up elsewhere. getRoomAudiences passes start and pageTag. quitRoom passes a long called type, and its comment compares it with joinRoom's int type. applyDeputyHost passes status, with a comment about apply states. executeLiveComment passes userId where the second slot is a live id. dispatchOrder still uses an old vocabulary of orderId, giftId, opType, giftNum, specDur and rmk. RestClient's dispatchOrder instead takes liveId, targetUid, content, sex, skillId and skillTitle.

The worst case is donateGift. LiveLogic declares it as roomId, giftId, number, receiverId, bizType, then forwards those positionally. The gift call in RestClient probably expects the receiver uid first and the room id fourth, though I still need to confirm that against its signature. LiveVoiceActivity makes it worse. Its handleDonateGift takes hostUid, liveId, giftId, roomId, consumeType, and passes liveId into the giftId slot and giftId into the number slot. The names at every layer disagree about what each position means. That is how a real id mix-up slips in.

I'm fixing this by renaming, not reordering. The positional flow through LiveLogic already reaches the request builder in the order RestClient defines. Reordering arguments inside LiveLogic would change what gets sent for every existing caller. A rename changes no bytes on the wire. So in LiveLogic I rename to liveId where the RestClient target takes a live id. updateRoomInfo becomes title, coverUrl, agreement, announcement, in the order it forwards to roomUpdate. donateGift becomes receiverUid, giftId, number, roomId, bizType. dispatchOrder and getDispatchOrderList get the RestClient vocabulary. getRoomAudiences gets pageSize and cursor, quitRoom gets inRoomTime, applyDeputyHost gets position, and executeLiveComment gets liveId. Comments that described the old meaning need fixing too. The joinRoom type comparison and the apply states 1 to 4 note no longer fit, and the deputies-as-one-string remark goes with the deputies parameter.

Other files need the same cleanup. In RestClient, getDispatchOrderList's first parameter becomes roomId instead of callerUid. closeDispatchOrder and dispatchOrder use roomId instead of historyId. liveRecentComments uses roomId, and setMicStatus's boxed Long becomes liveId. confirmRefund's comment stops comparing its int historyId with the dispatch calls. LiveVoiceActivity.handleDonateGift becomes receiverUid, giftId, count, roomId, bizType and forwards in that order. Its forwarding order is unchanged, so behavior through it is the same. Every caller of handleDonateGift still needs a look. Any that passed a live id second, following the old liveId name, would be sending it as the gift id. They should get the same check against the new names.

Some edge cases stay as they are. setMicStatus still maps open to 1 or 0. executeLiveComment still keeps a null resource as null and otherwise serializes it with fastjson. updateRoomInfo still forwards text untrimmed. dispatchOrder text still goes through StringUtils.ensureNotEmpty in RestClient. liveSetImage stays an empty body. None of that should move.

For tests, the point is that no wire behavior changes. With a mocked RestClient, each LiveLogic method should pass its arguments through in the same positions. donateGift should forward receiverUid first and roomId fourth. dispatchOrder should keep roomId, liveId, targetUid, content, sex, skillId, skillTitle in that order. setMicStatus should still send 1 for true and 0 for false. A test on handleDonateGift that checks the gift id and count reach the giftId and number slots would catch the caller mix-up the old names invited.